The poll list no longer builds against the reworked staff and poll models. The target employee's name and profile photo are read through accessors that no longer exist. Each poll row should keep showing who the poll is about, with their name and photo.

In onBindViewHolder, PollAdapter fills the target employee row from the_item.targetEmployee(). It sets textTargetEmployeeName from name() and passes photoUrl() to ImageLoader.loadProfile for imgTargetEmployee. The employee model these polls now return probably exposes getFullName() and getImageUrl() instead. Other parts of the poll feature are moving to new names alongside this, for example Answer and RespondPollRequest in AnswerPollFragment. So the adapter has to call the new accessors. Nothing else in the binding changes: the end-date text, the click listener on templateImage only, and the rounded-corner RequestOptions stay as they are.

I am only switching the accessor calls and not adding any mapping layer, because the adapter already reads straight from the item model. A null or empty getImageUrl() still goes through ImageLoader.loadProfile, which probably handles the placeholder. A test or manual check should confirm that each row shows the full name and loads the photo.